StandardJob's Quartz worker can wait indefinitely for the local machine to appear in the node info map, and it swallows interrupts. When Quartz or shutdown interrupts the thread, the job prints the stack trace and keeps waiting. The thread cannot be stopped this way. An interrupted job should give up without queueing anything, and the thread's interrupt status should stay visible to the caller.

In two places StandardJob loops while the node info map has no entry for localInfo.getLocMchName(). Each pass synchronizes on a local object and calls object.wait with scanTime times 1000 ms. Nothing notifies that object, so each wait is only a timed pause. A scanTime of 0 means an unbounded wait. The InterruptedException handler only calls printStackTrace, leaving the interrupt flag cleared by the thrown exception, and then the loop re-checks the map. An interrupt therefore does nothing, and a thread stuck here cannot be stopped by the scheduler or by pool shutdown.

I keep the stack trace print for consistency. After it I restore the flag with Thread.currentThread().interrupt() and return from execute. Returning is better than breaking out of the loop, because breaking would carry on to the queueing code with the local node still missing. I could throw a JobExecutionException instead, but a plain return keeps the job's outward behaviour the same apart from stopping. Both loops need the same handling, and the comment above the first loop should describe it. A test should interrupt a thread blocked in execute while the node is absent. It should then check that execute returns, that the interrupt flag is still set and that nothing was queued.